Each Lollipop push job service currently has its own small factory class whose only job is to look up the injector for the service's context before fetching the worker. That duplication is wanted gone: every job service should get its worker through one shared way of looking up the context's injector.

Today PushNegativeFeedbackLollipopService.getJobWorker lazily fills negativeFeedbackHandler. It does this by building a PushNegativeFeedbackHandlerFactory from the service, reading its service field and passing that to ServiceLocator.getService with binding 27284. The sibling services do the same thing with their own factory classes: the FCM token registrar, the push server registrar and the finish notifier. Each factory's name suggests it produces its worker, but all it supplies is what ServiceLocator.getService takes next to the binding id.

I will add one holder class that resolves the context's injector through ServiceLocator.get(context) and exposes it. Each job service will then pass that holder's value to getService with its existing binding id, and the per-type factory imports go away. The binding ids, the null check and the synchronized lazy caching all stay as they are, so each service should still get the same worker type as before. I still need to check whether anything else uses the old factories before I delete them. A test should confirm that getJobWorker returns the same cached instance on repeated calls and that the instance is a PushNegativeFeedbackHandler.